User-facing messages are raised through `TextUtils2`, which lives in a utils package and offers several variants (`showToast`, `showWarning`, `showSuccess`, `showMessage`, `showStatus`). Toast display should go through one entry point across the app so behaviour is consistent and `TextUtils2` can stop being the place for it. The picture-guess-idiom answer screen should show its limit messages through that common entry point.

In `AnswerPicGuessIdiomFragment`, three branches tell the user they are blocked, and each calls `TextUtils2.showToast`. The messages are "一题最多可使用3次", "去除干扰项次数已用完" and "提示次数已用完". The fragment imports `TextUtils2` only for these calls. The project is moving toast display to `ToastHelper` in `com.garrilix.common.helper`. The related `AnswerPicGuessIdiomViewModel` and the wallpaper and sound screens are making the same switch. Leaving this fragment on the old helper would keep a stray dependency, and it would probably block removing the toast methods from `TextUtils2` later.

The fix here is a direct swap. I replace the import and the three calls with `ToastHelper.showToast`, and the message text and the surrounding logic stay as they are. That covers the decrement of `PIC_GUESS_IDIOM_REMOVE_FREE`, the reward-video request with type 5000, and the adapter refresh. Other screens have to turn their warning, success and status variants into plain toasts. This file only ever used `showToast`, so nothing here changes in tone. I still need to check that `TextUtils2` has no other use in this file before I drop the import. A test, or a manual check, should confirm that each exhausted-limit path still shows its exact message.